The GIFs screen has several rough edges. Any failed image, script or ad request on a page pops up an error snackbar with GO BACK, even when the page itself loaded fine. Long-pressing any link or image whose address merely contains "https" somewhere gets the link or image menu, even when it is not an https address. Choosing to open a link crashes the app if no app can handle it. Reading the bundled ad-block server list should also always release the file. Errors should appear only for real page failures, menus only for true https addresses, and an unopenable link should fail gracefully.

Right now the WebViewClient's onReceivedError in GifsFragment shows a snackbar for every error description except "net::ERR_FAILED" and "net::ERR_FILE_NOT_FOUND". The callback fires for subresources too, so a single broken image or blocked ad server produces a GO BACK prompt over a page that is working. The check I want is request.isForMainFrame(), added to the existing condition so the two silent descriptions stay silent and only failures of the page itself surface. I am not adding a separate handler for subresource errors; dropping them quietly is the point. The same change is going into the other fragments (the channel, happycydoggy and intensifies screens) so the behaviour matches across tabs.

The long-press handling uses extra.contains("https") for links and image.contains("https") for images. That matches a plain http URL with "https" in its query string or path, so those get the four-item menu meant for secure links. I am switching both to startsWith("https://"), a strict prefix test on the scheme. Parsing with Uri and comparing getScheme() would also work, but the prefix test keeps the shape of the existing code and is enough here. Links with an uppercase scheme or plain http will now get no menu, same as non-https links already do; the comments on both checks need updating to say "starting with" instead of "containing".

In the MENU_ITEM_LINK_VIEW case, an ACTION_VIEW intent is built from the link and passed straight to startActivity. If nothing on the device resolves it, ActivityNotFoundException is thrown and the fragment crashes. I'll wrap just the startActivity call in a try/catch for that exception and show a short Toast, "Cannot open this link", through requireActivity().getApplicationContext(). The haptic feedback and break stay after the try so the menu behaves the same either way. I prefer catching to a resolveActivity pre-check, which is subject to package visibility rules on newer Android.

For the ad-block list, the BufferedReader around openRawResource is built before the is != null check, so a null stream would fail in the constructor before the guard runs. Moving the reader into a try-with-resources inside the guard fixes the ordering and closes the reader, and with it the stream, even when readLine throws. The existing behaviour of keeping lines appended before a read error stays. I should check whether anything after the loop already closes the reader, so it does not end up closed twice.

Tests should check that a subresource error gives no snackbar while a main-frame error other than the two ignored ones does, that "http://x?next=https" gets no menu while "https://x" does, and that a link with no handler shows the toast instead of crashing.